The collapsed-state icon on expandable items is produced by kh1.K(), a helper whose name says nothing about what it returns. Readers cannot tell which icon appears when the item is collapsed. The collapsed state should plainly show the standard Material "expand more" icon, mirroring the ExpandLess icon used for the expanded state.

In the composable that builds an expandable item, the icon is chosen from `flag`. When `flag` is true it uses `ExpandLessKt.getExpandLess(Icons.Filled.INSTANCE)`. Otherwise it calls `kh1.K()`, whose intent is unclear from the name. Given the pairing with ExpandLess, it probably returns the filled ExpandMore vector. I'll replace that call with `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)` and add the import, so both branches read the same way. A local wrapper would just move the unclear name somewhere else.

The message renderer's details toggle has the same `kh1.K()` pattern, so it needs the same fix there. The `changed(flag) | changed(item)` remember key and the rest of the group stay as they are. Since the icon value should not change, a test should check that the collapsed branch still yields Icons.Filled.ExpandMore and the expanded branch ExpandLess. It should also confirm that toggling `flag` swaps them.